AiRecActivity is typed to a per-screen ActivityAiRecBinding, while its generated ActivityAiRecBindingImpl is moving to extend a shared base binding. The activity's declared binding type needs to match, or the screen no longer compiles or binds.

Right now AiRecActivity extends BaseActivity with LotteryViewModel and ActivityAiRecBinding, imported from the databinding package. The matching ActivityAiRecBindingImpl is being repointed to extend BaseImageRecyclerBinding from app.binding. Once that happens, the activity's generic binding type no longer lines up with what the implementation actually is. The same repointing is happening across QuizRecordActivity, QuizActivity, SplashActivity, BasicInfoActivity and other screens, each onto a shared binding base. So the narrow fix here is to swap the import and the type argument to BaseImageRecyclerBinding and leave the behaviour alone.

Any view accesses in this activity, such as the imgBank close tap and the recycler filled from getBuyList(), probably read properties from the binding. I still need to check that each of those properties exists on BaseImageRecyclerBinding with the same names and types. A test should pin down that the screen inflates, shows the list, and closes when imgBank is tapped.